When external storage is not mounted (removed, shared over USB, read-only), opening the chat screen or recording voice and video notes can crash the app. Without usable storage the chat should still work, and voice and video notes should quietly do nothing.

At present getMainDirectory checks the result of Environment.getExternalStorageState() against null. That string is a state such as "mounted" or "removed", not a path, so the check passes even when storage cannot be used. getTempAudioFile and getTempVideoFile then build a File by concatenating getMainDirectory() with a suffix. If the directory is null, this yields a bogus path like "null//voice_note.mp4", and callers go on to use it. I'll compare the state against Environment.MEDIA_MOUNTED instead. I'll also have both temp-file getters return null when there is no directory, rather than inventing a path.

That puts the null case on callers. ChatAudioActions should skip creating the recorder. The ACTION_TAKE_VIDEO branch in ChatScreen should skip opening the send screen. FileUtils.deleteFile can take a File and treat null as nothing to delete, so ChatBoxControl's cleanup calls are fine. The Robolectric application has to mark storage as mounted, or existing tests will lose the directory. Tests should pin down both cases. With storage not mounted, both getters return null and the chat screen opens without crashing. With storage mounted, the getters still resolve under the DCIM directory.